Our use cases import RxJava's Single under the unclear alias y_2, so every buildUseCaseSingle return type reads y_2<...>. This hides the actual type from readers and from IDE search. Return types should read as plain Single, with behaviour unchanged.

In ProcedureSearchUseCase, io.reactivex.rxjava3.core.Single is imported as y_2, and buildUseCaseSingle is declared to return y_2<List<ProcedureDetailsEntity>>. The alias has no clear meaning and only makes the type harder to recognise. Its sibling use cases, such as ProcedureListUseCase, the country lookups, the celebrations fallback and FetchTopicJourneysUseCase, use the same alias. So I am changing all of them together so that none keeps the odd name. The alias works like a typealias-style rename of the same class, so dropping it changes nothing for the compiler or at runtime.

I am only switching to a plain Single import. I am not keeping the alias or adding a project typealias, because a typealias would keep the indirection. I also have to catch uses of y_2 outside return types. FetchTopicJourneysUseCase, for example, has an `as y_2<...>` cast. Any file with a real name clash on Single would need a look, but I don't expect one. No new tests are needed. Compiling and running the existing use case tests should confirm the behaviour is the same.